When the playlist loader needs the user to grant account access, the request fails and the failure is only logged. The remaining items are dropped and the user is never asked for consent. So the playlist stays empty with no way to recover. A consent need should prompt the user instead.

Right now loadVideoFromPlaylistID makes one request for the playlist and then one videos.list call per item. Everything runs inside a single try whose only catch is a generic Exception, and that catch just calls Log.e. A UserRecoverableAuthIOException, which means the user has to approve access, gets handled like any other error. The loop stops, the remaining items are dropped, and the intent that would have let the user fix it is thrown away.

The task already holds mIUserRecoverableAuthIOException, and that listener's activeRecoverableAuthIOException seems to be the hook for launching the consent flow. So I'll put a narrower catch ahead of the generic one and pass the exception to that listener. I'll guard against the listener being null, so behaviour doesn't change when no one is listening. Other failures still go only to the log, and I'll update the method's doc comment to say so. A test should make a playlist or video call throw UserRecoverableAuthIOException and check two things: that the listener gets that exact exception once, and that a null listener causes no crash.